In the combine-shipping dialog, the first shipping location is highlighted as selected when it opens. Its fees only appear if that location is "Peninsular Malaysia". For any other first location, the fee area shows placeholder values until the user taps a tag. The selected location's fees should always show on open.

When the dialog builds a tag for each entry in shippingChargesModel, the entry at index 0 becomes selectedView. It gets the white text and the selected border. But setValues(shipping) runs for it only if shipping.getLocation() equals "Peninsular Malaysia". Any other first entry looks selected while the fee views keep their layout defaults. That mismatch is the bug. The hard-coded string also makes the check depend on the data's ordering and wording.

The simplest fix is to call setValues for whichever entry is first, since that entry is the one marked selected. The alternative is searching the list for Peninsular Malaysia and selecting that entry instead. That keeps the magic string and changes which tag is highlighted, so I'll avoid it. The comment above the block needs updating to match.

A test should open the dialog with a list whose first location is something other than Peninsular Malaysia. It should check that the fee views show that entry's values.

With an empty list, nothing is selected and no fees are set, which is the same as before.